The key handling in NumberEditText compares key codes against bare integers like 67, 7–16 and 158. Nobody can tell which keys those are without looking them up, so the filter is easy to misread or break. The code should name the keys it reacts to (delete, digits 0–9, numpad dot) and keep its behavior exactly as it is.

Right now onKeyDown calls super and then notifies the listener when the code is 67, falls in the inclusive range 7 through 16, or is 158. onKeyPreIme and onKeyUp notify on 67 alone. The comments say these mean delete, digits 0–9 and the numpad dot. That matches the framework constants KEYCODE_DEL, KEYCODE_0 through KEYCODE_9 and KEYCODE_NUMPAD_DOT. So I can swap each literal for the KeyEvent constant, and the comparisons and precedence stay exactly as they are. KEYCODE_NUMPAD_DOT is a newer API constant. Since it is a compile-time int it gets inlined, so on old devices it should probably be harmless, but I still need to check the build's compile SDK.

I'm only renaming here. The triple notification on delete stays as the comment documents. The same cleanup is going through other classes, such as the back-key check in ViewNotificationActivity_. A test should send delete, each digit, the numpad dot and a non-matching key, and check how many times the listener fires.